The Facebook helpers in GoogleChannelBase are harder to read than they need to be. getFacebookData stores the preference value in a temporary variable just to return it. The fb2long request builder reuses one mutable variable for each parameter pair, so every parameter takes two lines. Tidy both spots so they are shorter and easier to scan, with the same parameters and return values as today.

Today getFacebookData reads the "fb" SharedPreferences and assigns prefs.getString(key, "") to a local before returning it. The local adds nothing, so I return the call directly. In the runnable that exchanges the token, the code clears param and then assigns a single BasicNameValuePair variable named data six times. After each assignment it calls param.add. The pairs go in this order: type, platform, acctype, action, cid (read from com.facebook.sdk.ApplicationId) and param2 (access_token). That variable carries no state between steps. Passing each new pair straight to param.add gives the same list in the same order, in half the lines. I am not moving the pairs into a map or a helper, because the order and values must stay exactly as they are and a single call site does not need that.

This is the same kind of cleanup being done elsewhere, such as dropping the needless qualifiers in UPSDKUtil, so nothing else should have to change for this file. Behavior stays the same. A check should confirm that HttpMethod.post still receives the same six pairs in the same order, and that getFacebookData still returns "" when the key is missing.